The PIN lock tests enter PINs by sending hardware key events to the activity. That skips the on-screen PIN keypad a real user taps, so a broken keypad would go unnoticed. PIN entry in these tests should go through the visible keypad, tapping each digit key.

The shared test support class has a typeDigits helper. It dispatches KeyEvent.ACTION_DOWN with KEYCODE_0 plus the digit value straight to the Activity. The PIN screens read those keycodes, so the tests pass even if the on-screen keypad is not wired up. PinLockJobTest is its only caller, in createPin and in openSecurity's auth step. My plan is to give PinLockJobTest its own private helper. It finds the PinKeyboardView under the screen's decor view with the existing find, then calls the existing tap with each digit's text, the same way the tests already tap other views.

Once that caller moves over, typeDigits has no users. I am deleting it along with the now-unused KeyEvent import rather than keeping a second path that bypasses the UI. The new helper throws InterruptedException, which fits createPin and openSecurity since both already declare it. The createPin comment should change from "types" to "enters". The tests should still show that creating a PIN finishes with RESULT_OK and that the auth screen finishes once the right PIN is tapped in.